When the drawer activity is destroyed, its static instance reference keeps pointing at the dead activity, and its Google API client connection stays open. Other code that looks the instance up can then reach a destroyed activity, and the connection leaks. The instance should be cleared on destruction, and the client should disconnect.

Right now `drawerActivity` is set in onCreate and handed out by `getInstance()`, but nothing ever clears it. After the activity is destroyed, callers still get a reference to a dead Activity, which also holds its views and context alive. `mGoogleApiClient` is probably connected during setup, and nothing disconnects it, so the connection outlives the activity. I'll add an onDestroy override that disconnects the client if it is non-null, then clears the static field, and finally calls super.

The clearing must be conditional on `drawerActivity == this`. With a second launch, a new instance's onCreate can run before the old one's onDestroy. An unconditional null would wipe out the live instance. I'll update the field's comment to say it holds the latest instance until that instance is destroyed. Callers of `getInstance()` probably already handle null, since it returns null before the first onCreate, but that still needs a look. A test should check that destroying an older instance leaves the newer one in place, and that destroying the current one makes `getInstance()` return null.